The ad-rotation helper in our ads code reads inconsistently. It mixes a snake_case local for the version code with camelCase everywhere else. It uses a singular name for a list of ads, keeps a throwaway array just to pull out a package name, and copies a parameter into a local under a second name. Sibling ad classes have the same kind of leftover names. I want these names brought in line with the usual Java style so the rotation and launch logic is easier to follow and review. No behaviour should change: the same ads are shown in the same order and clicks open the same apps.

The class fetches a list of custom ads and does two things with it. First, it looks for the entry whose store link names this app after "id=" and passes that entry's version code to CheckForAppUpdate. Second, loadAdData shows the ad at counterAds and advances the counter with wrap-around. It repeats that every 30 seconds in an anonymous block that stops once the activity is finishing. The click handler splits adUrl on "id=" and hands the second part to onLaunchAnotherApp. That method opens the app, or its store page when there is no launch intent. The logic is fine. The names are the problem.

The version code sits in new_version_code, which is the only snake_case local here. The list parameter is called arrayBean, so it reads as one bean when it is a List of CustomAdsBean.ArrayBean. In the click listener, temp exists only to be indexed once. onLaunchAnotherApp takes pkgName and immediately copies it into appPackageName. I will rename the local to newVersionCode and the parameter to arrayBeans. I will inline the split into the onLaunchAnotherApp call, and give onLaunchAnotherApp the parameter name appPackageName so the extra local goes away.

I am only renaming, not restructuring. The initial display and the timed block repeat the same set-image, set-URL and advance-counter sequence, and pulling that into a helper is tempting. But it would mix a behavioural refactor into what should be a review-at-a-glance cleanup, so I leave both copies in place with only the rename. The anonymous block captures the list parameter, and it is declared final, so the rename has to reach every reference inside the block too. Missing one would not compile, which makes any slip easy to catch. Renaming the parameter of the public onLaunchAnotherApp does not affect callers, because Java binds arguments by position.

The same cleanup belongs in the neighbouring ad classes. In AdsUtil, the OnAd parameter is named onArgumentReceivedListener and the interstitial local is mInterstitialAd, a field-style prefix on a local. Those become onAd and interstitialAd. In GoogleAds, mAdView becomes adView, and the onAdFailedToLoad parameters errorcode and i both become errorCode. The finalAdView copy in the native-express path may also be removable if adView is effectively final where the listener captures it; I need to confirm that in the code above it. finalFrameLayout still has to stay, and its comment should say it is the only copy left.

A test should pin down that nothing observable moves. With three ads, the sequence shown should be 0, 1, 2, 0. When a shorter list arrives and counterAds is at or beyond its size, rotation should restart from the first ad. A click should launch the package named after "id=" in the currently shown ad's URL. The update check should still receive the APP_VERSION of the entry matching this app's package name.